The role checks on the view models are inconsistent. Some callers ask isTutorLogin/isStudentLogin, some isStudentUser/isDemo, and some hasAccess/hasPermission or isOrgAdmin. Callers should use one uniform set of role queries (tutor, student, guest, admin), so it is always clear what each check means.

This fragment asks the view model `isTutorLogin()` when it builds `CourseUpdatesAdapter`. When a content item is opened, it asks `isStudentLogin()` to decide whether the Testbook access check runs before the web view opens. Other screens do the same thing under different names. `StudyMaterialFragment` uses `isStudentUser()` and `isDemo()`. `StudyMaterialViewModel` uses `isOrgAdmin()`. `FreeTestViewModel.canAccessFolders` uses `hasAccess() && hasPermission()`. Callers are converging on `isTutor`, `isStudent`, `isGuest` and `isAdmin`, so I am switching both calls here to `isTutor()` and `isStudent()`. Keeping the old names beside the new ones as aliases would leave the drift in place.

The risk is in behaviour, not in the names. Each new method must return exactly what the old one it replaces returned for the same stored login. That matters most where `hasAccess() && hasPermission()` becomes `isTutor() && isAdmin()`, and where `isDemo` becomes `isGuest`. Other files probably still call the old names and need updating as well. Tests should pin down, for each login type, the tutor flag passed to the adapter and whether the Testbook access check runs.